The external find-device service no longer builds. It still relies on a master-key helper from the old support package and on session and encryption result fields that were renamed when the key handling was consolidated under the Bluetooth app package. The service needs to compile again against the consolidated code, and the JSON responses it returns must stay exactly as they are. External clients parse fields such as findPubKey, encryptedData and needGetMasterKey.

Right now the service reads the public key for the findPubKey field from sessionInfo.keyPair and the ciphertext for encryptedData from encryptDate.data. It decides needGetMasterKey by calling MasterKeyHelper.checkMasterKeyInstalled from the support package. The session, encryption and key-management code has moved to new names. The session info probably distinguishes its own key pair as selfKeyPair, the encryption result exposes encryptedData, and the master-key check now lives in AppKeyManager.isMasterKeyInstalled in app.bluetooth. These call sites are stale, so I'm updating them to match rather than adding a shim in the support package. A shim would keep two entry points for the same check and would let the old one drift.

Only the references change. The JSON keys, the Base64 NO_WRAP encoding, the aes_iv field and the negated OR in needGetMasterKey all stay as they are. One thing I still need to check is that isMasterKeyInstalled returns the same meaning as the old check, installed means true, so needGetMasterKey isn't inverted. Likewise, selfKeyPair should be this side's pair and not the peer's, because sending the wrong public key would break client-side decryption without any error. A test should pin that down. findPubKey should decode to the session's own public key, encryptedData should match the encryption result's bytes, and needGetMasterKey should be false whenever fcsnIsOpen is true. Other callers of the old helper probably need the same update.